The gallery code marks whether a media item is an image or a video with integer constants named FLAG_ZERO and FLAG_ONE. Those names say nothing about what they mean, so anyone reading MediaLoader, or any code that checks a file type, has to remember that 0 means image and 1 means video. The ask is to give these file-type values names that state their meaning. The stored values must not change, because existing behaviour and any persisted or passed-around values depend on them.

Right now MediaLoader builds GalleryModel objects for videos with setFileType(AppConstants.FLAG_ONE) and for images with setFileType(AppConstants.FLAG_ZERO). The method that fills ContentValues for a new path branches the same way: FLAG_ZERO selects the MediaStore.Images columns and EXTERNAL_CONTENT_URI, and FLAG_ONE selects the MediaStore.Video columns. The constants are only 1 and 0 in AppConstants. Their names carry no meaning, so the image/video mapping can only be learned by reading these call sites.

I'll rename them in place rather than add new constants next to the old ones. Keeping both sets would leave two names for the same value, and the generic FLAG_ names would likely keep being used for unrelated flags. So FLAG_ONE becomes FILE_TYPE_VIDEO = 1 and FLAG_ZERO becomes FILE_TYPE_IMAGE = 0. Keeping the values is essential, because file types may already be stored or sent between components as plain ints. An enum would read better, but it would change the type of getFileType/setFileType and everything that persists it, which is too much for a naming fix. While in AppConstants, I'll also shorten the fully qualified java.lang.String on CHANGE_PASS_STYLE to String.

Because the old names disappear, every other reference to FLAG_ONE and FLAG_ZERO in the project still needs a look. The compiler will catch missed ones. Any place that used these flags for something other than file type would now read wrongly and should get its own constant. There is no behaviour change to test beyond the build passing. A simple check is that an image still gets the Images URI and a video still gets the Video URI.